In the sentence-builder trainer, a pool button whose word has been placed in a slot is hidden by setting its text color to the bare number 0, and other code detects that state by comparing the current text color to 0. The meaning of that magic number is easy to miss and easy to break. The hidden state should be expressed in terms of the platform's named transparent color, so the code reads clearly and the behavior stays exactly as it is.

Right now the trainer uses a raw 0 as a sentinel in three places. The tap handler on a pool button returns early if getCurrentTextColor() is 0, and otherwise sets the text color to 0 and swaps in the empty-slot background. The code that marks a pool button as used when its word matches does the same with setTextColor(0). The slot-clearing loop looks for the first button whose text equals Slovo and whose color is 0, and makes it visible again in black. Only the comment explains that 0 means fully transparent, and a reader who misses it could "fix" the color to some other value and silently break the return-to-pool logic.

Color.TRANSPARENT is the constant 0, so swapping it in at every write and every comparison keeps behavior identical. It also keeps the sentinel symbolic and consistent with the Color.BLACK already used to restore a button. I'm not introducing a separate used/unused flag or tag. That would be cleaner, but it would change how the state is tracked, and this is a readability fix. I'll reword the comment to say "transparent" instead of citing 0. The writes and the checks must change together, and any other spot that tests for 0 still needs a look. A test should place a word, confirm a second tap on the hidden button is ignored, then clear the slot and check that the same button comes back in black.